The shared UI helpers are split and named inconsistently. Plain label creation lives in a color utility class even though it has nothing to do with color. Grid builder insets are spelled several ways across the codebase: topInset, insetTop, setTopGap, leftInset and so on. Callers such as this license info panel should use one consolidated Swing helper and one naming convention for insets. That makes layout code predictable and lets the old scattered helpers be retired.

This panel builds a label/value grid with a GridBagPanelBuilder. It creates plain labels through ColorUtil.createLabel and sets insets with the fluent topInset and leftInset calls. Other screens reach the same builder through insetTop/insetLeft or setTopGap/setBottomGap. Those are several spellings for one concept. The intended consolidation settles on setInsetTop, setInsetLeft, setInsetBottom and setInsetRight, and moves plain label creation onto SwingUtils as createPlainLabel. I update every inset call here to the setInset form. In addIconRow I switch the label factory and drop the ColorUtil import in favour of SwingUtils.

I pick createPlainLabel rather than reusing SwingUtils.createLabel, because that name already takes a mnemonic-encoded string plus a target component, as in "User name: {n}". Overloading it with a one-argument plain variant would blur the two uses. The new helper should keep giving the same plain label as before, so the icon row's icon-text gap and icon still apply on top of it. The same mechanical rename has to reach the other callers: the option selector, the TeamCity settings page, the animated status panel and the filters dialog. Any remaining users of the removed builder methods probably still need a look before the project compiles. A test should confirm that the label and value insets keep their values, top gap on labels and left gap on values and the button.